The notification list shows stale or wrong rows. A recycled row can keep click handlers on the username and avatar that open someone else's profile. A "like" or "comment" notification with no content type is left half-populated with the previous row's text. A dismissed notification stays on screen until something else refreshes the list. Each row should show and behave according to its own data, every time.

This is a BaseAdapter with a ViewHolder, so views are reused. The branch that wires txtUsername and imgNotifiAvatar to handleClickOpenProfile has no else. When a row is rebound for a notification that should not open a profile, the old listeners and clickable state carry over. The fix is to clear the listeners and set clickable to false in that else case, so each bind fully decides the state. In setupLikeFeed and setupCommentFeed, a null or empty content type returns early without writing any text. The holder then keeps whatever the last notification put there. I'll call setupDefaultNotification before returning. That routes these rows through the generic path instead of leaving them blank or stale, and it means no second fallback layout to maintain.

In the removal path, listNotificationsHistory.remove(position) changes the backing list, but the adapter never tells the ListView. The screen keeps the deleted row and positions drift. Calling notifyDataSetChanged right after the remove, before the server call, keeps the UI in step. The server callbacks are empty anyway, so nothing else updates the list. Tests should check three things. A rebound row for a non-profile notification has no click listener and is not clickable. A like or comment with an empty content type shows the default text. Removing an item shrinks getCount at once and refreshes the view.